The schedule screens that let a user pick a doctor's session across morning, afternoon and night no longer fit the shared schedule adapter. The adapter now takes session lists whose entries may be null, and it exposes the selected row as a property rather than through a setter method. This fragment, and the other schedule screens built the same way, should compile against that adapter again. The one-selection-across-three-sections behaviour must stay exactly as it is today.

In this fragment, setupComponentCalendar takes a List of non-null GetMedicalFacilitesScheduleResponse.Schedule.Session. It builds a morning, afternoon or night ScheduleAdapter depending on the section. Each adapter's click callback records its own active index. It then clears the other two adapters by calling setSelectedItem(-1), and it calls notifyItemChanged only on their previously active row when that index is at least 0. The adapter's API has probably changed: the list element type is now a nullable Session, and selection is a property, selectedItem. That leaves both the parameter type and the setter calls out of step.

The smallest fix is to widen dataSection to List<Session?>? and to assign selectedItem = -1 directly, without adding a setter shim back to the adapter. The same edit is needed in PickCalendarActivity and ScheduleDetailMedicalAppointmentFragment, which use the same pattern. I'll keep the handlers' logic exactly as it is. That includes the existing behaviour where the active indices are never reset after clearing, so an old row may be redrawn again; that is harmless. The guards of at least 0 stay in place, so a first click never passes -1 to notifyItemChanged.

With nullable elements, whatever the callback receives as data may now be null. I should check the rest of each handler, and the code that fills dataSection from the response, so that null sessions are handled with safe calls and not forced unwrapping. I also need to confirm whether the callback's data parameter type changed, and look at the other callers that build ScheduleAdapter. A test should show that selecting in one section sets selectedItem to -1 in the other two adapters, and that only their last active rows are redrawn. It should also show that a list containing null sessions binds without crashing.